The parcel reader for circle options is hard to follow. Parameters and locals have meaningless names like paramParcel, localCircleOptions3, d1, f2 and bool1. Every read is parked in a throwaway variable and then threaded through a chain of setter results, so the actual field order is buried. That order is the whole point, because it must mirror CircleOptions.writeToParcel. I want this creator rewritten so the read sequence can be checked against the writer at a glance. Behaviour, field order and results for existing parcels must stay exactly as they are.

The creator reads a bundle first and takes "lat" and "lng" from it to build a LatLng2 center. It then reads, in order, a double radius, a float stroke width, two ints for stroke and fill colour, a float z-index, a visibility byte, the title string, a list of RouteDispatcher points, an int priority and a geodesic byte. Each value lands in a local such as d3, f1 or j. The first six setters' return values are captured as localCircleOptions1 through localCircleOptions6, and the next setter is called on that captured value. The final object returned is the original localCircleOptions, which also receives the title, the points, the priority and the geodesic flag.

The problem is readability only. The names carry no meaning, and the six captured return values make it look as though different objects might be flowing through. That hides the one thing a reader needs to verify, which is the read order against writeToParcel. I plan to give the parameters real names (parcel, size) and the locals real names (options, bundle, points). I will pass each read straight into its setter and call every setter on options.

That last step rests on an assumption I need to confirm in CircleOptions. The current code calls setRadius on whatever setCenter returned, and so on down the chain, yet it returns the first instance. If these setters return this, dropping the captured results changes nothing. If any returns a copy, the existing code already loses those values on the returned object, and my version would start keeping them. I'll check the setter bodies before relying on the simpler form. I'm not using a fluent chain on purpose: separate statements keep one parcel read per line, which is what makes the order easy to audit.

The order of the reads must not move. Inlining is fine because Java evaluates arguments left to right, so "lat" is still fetched before "lng". Each parcel read still happens exactly once, in the same sequence as before. Existing behaviour carries over unchanged. A bundle with no center keys still yields 0.0 for both and a LatLng2(0, 0) center. Any visibility or geodesic byte other than 1 still reads as false. The RouteDispatcher class loader is still used for the list. addPoints still runs after center and radius are set, so it keeps filtering against the restored circle. I'll keep the comments that explain these points. newArray and newCircleOptionsArray only get the rename.

No other file should need to change, because the method signatures and the Parcelable.Creator contract stay as they are. A round-trip test should pin this down. It should write a CircleOptions with distinct, non-default values for every field and read it back through the creator. It should then assert that each field matches, including the points that pass the filter, the priority and the geodesic flag. It should also cover a center-less bundle producing a (0, 0) center, so any accidental reordering or dropped setter shows up.